The tick requests made through QueueImpl to requestTicks sometimes hand listeners ticks from days other than the requested trade day. The cross-day filtering runs, but the listener has already been called by then. Listeners should only ever receive the set already filtered to the requested day.

Two callbacks in QueueImpl both wrap the listener in a CallbackProxy<TickSet?> around model.requestTicks: one passes 12 as the second argument, the other passes 2. In each, onCallback first calls super.onCallback, which probably forwards dataList to the listener right away. Only after that does it run filterTicksByDay on dataList[0], which changes the set in place. So the listener is handed the unfiltered set. Whether it later sees the filtered contents depends on whether it reads the shared object at once or keeps it, which is a race in behaviour. The fix is to filter first and forward afterwards. I keep the in-place filter and the existing null and empty guards, so an empty list or a null first element still goes straight through to super unchanged.

I could copy the set instead, but the in-place design is already there, and swapping the order is enough. A test should feed a TickSet with ticks from mixed days and check that the listener, at the moment it is called, sees only ticks from tradeDay. It should do this for both request paths.